Menu and list view models bind each RecyclerView item with a hard-coded variable id of 2 instead of the data-binding generated id. That number is fragile: if the generated ids shift, items silently stop receiving their view model. Every item binding should reference the real `viewModel` variable id.

Today `MarketMenuViewMoel` builds its `itemBinding` with `ItemBinding.of(2, R.layout.item_components_base_menu)`. The doc comment says the item is bound under variable id 2. That literal is probably meant to be the generated id for the `viewModel` variable, but nothing ties it to that. BR ids come from the set of binding variable names in the project, so adding or renaming a variable somewhere can move them. If that happens, the number points at a different variable, or at none, and the row layout renders empty without any compile error. Using `BR.viewModel` makes the compiler check the link. It also means no one has to keep a magic number in sync with `initVariableId` in the fragments.

The fix is to import `com.bratemex.wms.BR` and pass `BR.viewModel`. The same pattern appears in many other view models, including the main, warehouse, dealer, production and installer lists, so I'll change all of them together. Each item layout must declare a variable named `viewModel`, and I still need to check that in every layout. The doc comments that mention id 2 are now stale and should be reworded. A test, or a quick manual check, should confirm that menu tiles and list rows still show their data.